The live-room tests only cover entering a room and swiping between rooms. Chat with @mentions, empty messages, mutes and paid danmaku are not tested. Those flows need a seeded room where a manager and a noble sit in the audience, and they need to check toasts and the screens that open next, such as the wallet. Move the shared anchor to that seeded room, and give the tests what they need to read toasts, let replies arrive, and see which activity opened next.

Today the test helper points ANCHOR at "20001". The comment says this is room r20001 with IM chat room c20001, and that its neighbours are 20801 and 20802. The new chat tests need users with roles in the room. The card for 10801 has to show "房管小明", and a mute comes in on room "r20801". So I am moving ANCHOR to "20801" and rewriting the comment: the room and IM chat room are both r20801, manager 10801 and noble 10802 are in its audience, the next live anchor is 20802, and 20803 is offline. The existing LivePlayTest has to follow. It should expect "主播二号" on entry and r20802 after the swipe. The swipe should go to the adapter's last item rather than a fixed index, and the offline check becomes r20803. The backend seed probably changes to match, and that still needs a look.

Next come small helpers. toast() reads ShadowToast's latest text. When that text is empty and the toast has a custom view, which probably comes from ToastUtils, it falls back to the view's texts with the "|" separators removed. settle() idles the main looper in 50 ms steps with 20 ms sleeps, six rounds in total. That is for cases where I can't poll for a condition, such as asserting that nothing was sent. started() takes the next started activity from the screen, or from the application when ActivityUtils starts it with the app context. The danmaku test uses it to check that WalletAct opens.